The effect-screen tests only exercise the wing screen end to end, saved back through the picker into the editor. I want the same coverage for the other effect screens: neon, drip, art, motion, blur, and the sticker eraser reached from the wing screen. Today the shared test base gets in the way. Static bitmaps and premium-unlock lists on those screens outlive a test and can leak into the next one. The made photo can only be written once per test. The only save step also insists on a hand-off to the editor. Each test should start clean and be able to check a save wherever it ends.

The base class makes a 60x60 photo: a red square in the middle with a transparent border. It stores the tool's picker type in the default shared preferences, launches PhotoPickerActivity and taps that photo. It then presses the save button on the screen that opens. saveAndReturn waits for the screen to finish, checks RESULT_OK and the "done" message, and reads BitmapUtils.pendingBitmap. It then feeds the result to the picker and asserts that EditorActivity comes next. Teardown stops the content server and resets pendingBitmap and PickerState.loaded. That is all the wing test needed.

The new tests reach the other layouts and the eraser, and those screens keep their input in static fields. WingLayout has sourceBitmap and unlockedIndexes. NeonLayout, DripLayout, ArtLayout and MotionLayout each have a faceBitmap, and the first three also keep temporary premium lists. BlurBitmapHolder.bitmap, StickerEraseActivity.sourceBitmap and ActivityNavigator.editorBitmap are static too. If they are not reset, one test's bitmap or unlocked items carry into the next. A test could then pass only because of the order the tests run in. I clear every one in teardown, setting bitmaps to null and clearing the lists rather than replacing them, since the code probably holds references to those lists. Resetting state in the test base is simpler than making the production code forget its statics, and it leaves app behaviour alone.

The photo helper calls temp.newFile("photo.png"), and that fails if the file already exists. Now I also want to decode the made photo for comparison, the same way the app decodes a picked file, through PhotoPickerActivity.loadBitmap. That means the helper may run twice in one test. Building the File under temp.getRoot() directly just overwrites the PNG with identical content each time, so repeated calls are harmless. Going through the picker's own loader matters because any scaling or decoding it does is exactly what the effect screens receive. Comparing against a raw decode could drift from that.

The save logic needs splitting. Some screens, like the eraser opened from the wing screen, finish back to their caller rather than to the picker, so asserting that EditorActivity opens would be wrong for them. I pull the press-save, wait-for-finish, check-"done" and return-pendingBitmap part into a static save. It is static because it touches no picker state. saveAndReturn keeps its current behaviour by calling save and then doing the picker hand-off. One detail: the hand-off now reads the result intent from the shadow again after save returns. That is the same intent, so nothing changes for the wing test.

Several tests need to flip flags such as is_premium_user in the default preferences, and open already writes the picker type there. A small prefs() accessor removes the repeated PreferenceManager/RuntimeEnvironment chain. Teardown does not clear preferences, so a test that sets the premium flag should undo it itself. The eraser test wraps its body in try, probably to remove the flag in a finally.

The tests should pin down behaviour, not implementation. The wing result keeps the red subject in the centre, shows the wing colour at the left edge, and stays transparent at the top. Erasing a touched point on the wing cut-out turns the centre of the background transparent while a red point off-centre stays red. Each other layout should change the picture the way its code says and still save with "done". Running the tests in any order should give the same outcome, which is what the teardown resets guarantee.